In the GenZGFragment list, a failed page request leaves the loading indicator on screen and the load-more footer stuck in its loading state. This happens on an HTTP error, a parse exception or a network error. Users can't tell the request failed or retry. Failures should end loading visibly.

Right now onNext calls dismissLoading only inside the isSuccessful branch and then parses. A non-successful response falls through silently. An exception from parseResponse is only printed. onError has an empty body. So on any failure the loading dialog probably stays up, and the adapter is never told that load-more ended. Its footer keeps spinning and the user can't tap it to retry.

I'll move dismissLoading ahead of the success check so it runs on every path through onNext, and also call it in onError. Each failure path (unsuccessful response, caught exception, onError) calls adapter.loadMoreFail, which should switch the footer to its retry state. The list contents are left as they were. One case still needs a look: a parse exception thrown after parseResponse has already updated the adapter would now also mark load-more as failed. Calling loadMoreFail on page 1, when no load-more is in progress, should be harmless, but that depends on the adapter library and I should confirm it. A test should check that on an error response, an exception and onError, loading is dismissed and loadMoreFail is called, and that on success loading is dismissed and parsing happens without loadMoreFail.